On the teacher details screen, the follow button and the course tab can act on the wrong teacher. When more than one teacher details screen is open, following on one screen can follow whichever teacher was loaded last. Tapping follow before the details have loaded can crash. The course tab can list another teacher's courses. A course response with no course list can also crash the tab. Each screen should follow only its own teacher, ignore follow taps until its details arrive, and list that teacher's courses. A missing course list should not crash.

Right now getTeacherDetails parses the response into the static field result, and updateFollow reads result.getTeacher().getId() from that same static. Because it is static, every open instance of this activity shares it. If a second teacher details screen loads, the first screen's follow action picks up the second teacher's id. If updateFollow runs before any details have been delivered, result is null and the call throws. The course fragment has a similar weakness. It gets an empty bundle, so its isMy reads false, and it then relies on TeacherDetailsActivity.teacherId for whose courses to fetch. That is also a shared static, so it reflects whichever screen set it last.

For follow, I give the activity its own instance field, detailsResult. It is set in the same place result is assigned, and updateFollow reads it instead of the static. I am keeping the public static result and still assigning it, because other code may read it and I have not checked every caller yet. That needs a look, but removing it is a separate job. updateFollow returns early when detailsResult is null. So a tap before the details arrive does nothing, which matches the existing comment that following only works after getTeacherDetails has delivered a result. I will update that comment to say the screen uses its own copy.

For the course tab, the adapter's getItem puts teacherId into the bundle for position 0, the way the video fragment already gets it. TeacherClassFragment gets its own teacherId field, read from arguments with TeacherDetailsActivity.teacherId as the default. That way a fragment created without the key still behaves as before. The fragment's requests for this teacher's courses should use this field rather than the static. I need to check those call sites so the field is actually used. A fragment recreated from saved state keeps its arguments, so its teacher should not drift to another screen's.

Separately, the course-list callback checks result.getCourse().size() >= 20 after only a null check on result. A response with a null course list throws there, so I add a null check on getCourse() before size. A null list then falls to the else branch like a short page. The earlier adapter.setNewData(result.getCourse()) call still receives that null, and I should confirm the adapter accepts null.

Tests should cover these cases. Two detail screens for different teachers each send their own teacher id to updateFollowApi. Tapping follow before details load makes no request and does not crash. The course fragment for position 0 gets the screen's teacherId in its arguments. A course response without a course list does not crash and does not move to page 2.